LoadStateContent passes its loading, error, empty and success composable slots on to the Java renderLoadState by casting them with Kotlin's `as Function2` and `as Function3`. Those casts can fail at runtime for compose lambdas. This blocks screens such as the board post detail that are reached through the home host. The slots should reach the renderer without crashing.

LoadStateContent takes four composable lambdas and hands them to LoadStateViews.renderLoadState. First it casts each one to the raw Function2<Composer, Int, Unit> or Function3<Any?, Composer, Int, Unit> with `as`, under an UNCHECKED_CAST suppression. A Kotlin `as` to a function type with a fixed arity does not stop at an instanceof check. It also checks the arity through FunctionBase, and the lambdas the compose runtime hands over do not carry that. So the cast can throw even though the object really is a two- or three-argument function. The generics are erased, so suppressing the warning does nothing for the runtime check.

I plan to do the cast on the Java side, where it is a plain checked cast to the interface with no arity check. BoardOutlines gets slot2 and slot3 helpers for this. LoadStateContent calls them with explicit type arguments, and the Kotlin suppression goes. The Java renderer and the slot signatures stay as they are. A Robolectric test should open a post through GENERAL_BOARD_DETAIL_ROUTE, a screen that probably goes through LoadStateContent. It should check that the post text, the replies and the reply and like actions render without a class-cast failure.